The search result tile no longer lines up with the search result model it displays. The model now exposes its game type, package name and download URL through game-prefixed accessors (getGameType, getGamePackageName, getGameDownloadUrl), but the tile still asks for the old type, package name and URL. Until the tile uses the model's current fields, downloading from search results can't work: clicking a tile can't decide between toggling a download and opening the detail page, and progress updates and download broadcasts can't match the right game. The tile should behave exactly as before, using the model's current fields.

The tile reads three values from its searchResult. The click handler checks the type, and a value of "2" toggles the download. An empty or any other value starts DetailActivity with the game id, and a tile with no data ignores the click. The download toggle returns early when the package name is empty. The URL is used in two places. The TaskBroadcastReceiver compares incoming actions against the URL plus the suffixes "_start", "_pause", "_resume", "_cancel", "_finish" and "_installed". LoadTaskCursorTask passes the URL as the argument to its "URL = ?" selection, for both the "1" and "2" parameters.

The model now names these fields getGameType, getGamePackageName and getGameDownloadUrl. That probably follows a search response whose fields are game-prefixed. The widget still calls getType, getPackageName and getUrl. I still need to confirm whether those old getters are gone or only stale. Either way, the tile should read the game-prefixed ones.

I could add the old names back to the model as aliases, which would leave this file untouched. I'd rather not. Two names for the same field invite drift, and any other caller would keep using the stale names without anyone noticing. Moving the widget onto the model's current names keeps one vocabulary. The fix here is a straight rename at every call site in this class, with no change in logic.

The download URL matters most, because it has to be the exact string the download service uses when it builds its broadcast actions and writes its URL column. If the service keys tasks on the same game download URL, the receiver and the cursor query will match again. That is worth checking on the service side rather than assuming. Edge behaviour stays as it is: an empty or missing type still falls through to DetailActivity, and an empty package name still aborts the toggle. The receiver still reads owner.searchResult without a null check, and a missing URL would still be concatenated into the action string as before. This rename doesn't touch either of those, so they stay out of scope.

Nothing else in this class reads those fields as far as the hunks go, but I should search the project for remaining calls to the old getters on the search result type, such as adapters or other widgets that bind the same model. They would need the same treatment. The detail intent presumably still carries the game id through an accessor I'm not renaming, so I'll leave it alone.

A test should pin down the three behaviours the fields drive. First, a result with game type "2" toggles the download, and any other or empty type launches DetailActivity. Second, an empty game package name makes the toggle a no-op. Third, the receiver reacts only to actions built from getGameDownloadUrl plus each suffix, and LoadTaskCursorTask queries with that same URL as its selection argument. A mismatched URL should leave the progress views untouched.